The video item's bottom menu has fallen out of step with the helper and media-entity calls that the rest of the app, including the music-side item menu, now uses. It still uses older names for the locked-item check, removing from a playlist, sharing, the file path, and building the delete selection. The app should build cleanly again. Every entry should behave as before: the reduced menu for locked items, remove-from-playlist with its queue refresh, share from the menu and the title icon, MP3 conversion, and delete. Nothing users see should change.

This dialog builds its menu from the media item's state. A locked item gets only unlock, details and delete, and the share and info title icons are set to GONE. Every other item gets the full menu. The click handler then dispatches to helpers. Remove-from-playlist runs on a background executor and posts a QueueChangedEvent for the set's id on success, or shows a toast on failure. Share goes to ShareUtils from both the menu entry and icon1. Convert-to-MP3 builds an output path from the item's file name. Delete opens DeleteDialog with a one-item MediaSelection.

The trouble is naming. The dialog calls mediaItem.isLocked(), MediaLibrary.removeItems with MediaItemComparator.toList, ShareUtils.shareItem, mediaItem.getData(), and MediaSelection().ofItem. The music-side menu dialog has already moved to ShareUtils.share and MediaSelection().addItem. So these older spellings are probably stale and no longer match what the project compiles against. I want this dialog on the same vocabulary: isHidden(), MediaLibrary.removeFromSet with toMediaList, ShareUtils.share, getPath() and addItem.

I could instead put thin aliases back on MediaItem, ShareUtils and MediaSelection so this file stays as it is. I'd rather not. The two menu dialogs have already drifted apart: one used ofItem while the other used withItem before both settled on addItem. Keeping parallel names invites that drift again. Updating the call sites keeps one name per operation.

A few points need care. First, isHidden must mean exactly what "locked" meant here, otherwise a locked item would suddenly show the full menu and the share icon. I still need to check that MediaItem's hidden flag is the one set by the lock dialog. The comments still say "locked", which is fine as user-facing wording. Second, the MP3 output name switches from getData() to getPath(). The path passed to ActivityConvertToMp3.openVideoToMp3 was already getPath(), so the file name and the source now come from the same field. That is probably what was intended all along, but if getData and getPath ever differed, the output file name could change, so I'll confirm they carry the same value for local video. Third, removeFromSet must keep returning a boolean success, because the toast and the QueueChangedEvent post depend on it. toMediaList also needs to produce the list shape that removeFromSet expects.

The rest of the dialog should keep its behaviour. That covers the LocateManager clearing before rename and delete, the lock dialog call, the title-icon click listeners, and the cast of hostActivity to BaseActivity for the fragment manager. Other callers of the old names elsewhere in the video package probably need the same treatment. I'll search for remaining uses of isLocked, shareItem, removeItems and ofItem rather than assume this file is the last one.

A test should cover several things. A hidden item produces exactly the unlock, details and delete entries, with both title icons GONE. A normal item shows the icons and the full menu. Removing from a playlist calls removeFromSet with the set id and a single-item list, and posts QueueChangedEvent with type 1 and that id only on success. Share from the menu and from icon1 both reach ShareUtils.share with this item. Delete hands DeleteDialog a selection containing exactly this item. The MP3 output path is the output dir plus the item path's base name, with the "_MP3.mp3" suffix added by joinPath.